The exchange history screen can misbehave while pages load in the background. The list of items is changed and the adapter is told to update from the loader's thread. If a page request throws, the "loading" state is never reset, and further pages can stop loading. All list changes and loading-state resets should happen on the UI thread, and the screen should recover after a failed load.

Right now the background load method takes the page from `request.getItems()`. When the page is non-empty, it assigns it to `activity.items` or appends it with `addAll`, then calls `callback.onUpdate(0, null)` and sets `activity.loading = false`, all on the executor thread. Only `stopRefreshing` goes through `runOnUiThread`. The adapter can therefore read `items` while another thread is changing it. Also, `loading` is only cleared on the non-empty path, so an empty page leaves it set. If an exception is thrown, `stopRefreshing` is skipped as well and the catch block only prints the stack trace.

I'll move the list change and the `onUpdate` call into one `runOnUiThread` block, so the adapter sees the data and the refresh as one step on the main thread. I'll also clear `loading` together with `stopRefreshing` in a UI-thread block that runs whatever the result, and again in the catch block. Posting only `onUpdate`, as the callback already does with `HistoryNotifyTask`, isn't enough, because the list itself would still be changed off the UI thread. The comment in `onUpdate` about being reached from the executor no longer fits and should be reworded. A test should check three cases: after an empty page, `loading` is false; after an exception, `loading` is false and the spinner stops; and the first non-empty page becomes `items`, while later pages are appended to it.